The Javadoc on LoginDocument names the root element in lowercase, as "login". That casing does not match the element name in the schema, so readers may write XML with the wrong name. The comments should use the element's actual casing, "Login", the same way the sibling document interfaces do.

Today the LoginDocument interface describes itself as holding one "login" element. The getter, setter and addNewLogin comments, and the note on Factory.newInstance, all repeat that lowercase name. The methods and the Login type are already capitalised. XML element names are case-sensitive, so a reader who trusts the comment could build a document with the wrong root. The cause looks like a systematic lowercasing of element names in these comments across the generated interfaces. The related documents show the same pattern, such as loginResult, duplicatenameexception and undefine. SessionHeader goes the other way and should say sessionId.

I am only changing comment text. The resolveHandle string "login484ddoctype" stays exactly as it is, because it is a lowercase type-system handle, not the element's name. The method names and signatures stay the same. Renaming anything real would break callers and the type lookup. Other comments in this file may still mention the element, for example near parse, and those still need a look. Behaviour does not change, so no test applies.